The scene-management classes have names that hide what they do. GameScreen2 is really the scene graph, ListenerGroup is a render layer or pass, and ChildNode is a scene node. That makes the rendering code hard to follow. The classes should get descriptive names, and Team's static references should be updated to match, with no change in behaviour.

Team keeps a static reference to the scene, typed GameScreen2, and six static layer handles, groupA through groupF, typed ListenerGroup. The scene class holds an entries array of nodes plus front and back layer lists, and it sorts visible nodes by viewDepth. The layer objects are called in order through notifyListeners during the frame. Elsewhere, createGameState builds the scene with two front layers and four back layers. None of this matches the current class names, which is why the code reads badly.

I am renaming the types rather than adding wrapper or alias classes. Java has no type aliases, and wrappers would leave the old names in place. In Team only the field declarations change; the field names and their usage stay the same. Every other file that refers to these types has to change in the same step, or the build breaks. No logic moves, so a clean compile plus the existing match startup and render path is the check I need.